In the bank card test, the final step taps the recharge button after the "balance is not zero" dialog and then checks where it leads. That check should only confirm that the recharge screen is the one requested. It should not depend on whatever else the shared navigation helper does.

Right now the test ends by clicking R.id.tv_recharge and handing off to App.next(bank, RechargeActivity.class). I still need to look at what that helper does beyond checking the intent. It probably also launches or drives RechargeActivity. That would drag the recharge screen's own setup and backend expectations into a test that is about the custody account and its bank card. All I want to pin down here is navigation: after the click, the next started activity is RechargeActivity.

So I'll check it directly with Robolectric. I take shadowOf(bank).getNextStartedActivity() and compare its component class name with RechargeActivity.class.getName(). That needs a static import of org.robolectric.Shadows.shadowOf. Nothing else in the test changes: the dialog assertion before the click stays as is. If no activity is started, getNextStartedActivity() returns null and the test fails with a null pointer, which is still a failure, just a blunter one.